Saving a birthday from the profile editor does not work properly. A correctly picked date is refused and the user sees a request-failure toast, while a malformed string would be accepted. The date check is inverted, and the method that handles it is misleadingly named after the nickname. Separately, the nickname and description inputs take their maximum lengths from constants whose names and comment describe page sizes and timeouts. The birthday update should send only valid dates, and the length limits should read for what they are.

Today the birthday picker calls UserService.updateNickname with the formatted date. That method returns false and sends nothing when TimeHelper.isValidDate(data) is true. So every real date fails, and the dialog shows system_request_fail, while garbage would go through. The fix is to negate the check so only valid dates reach the else branch. I'm also renaming the method to updateBirthday, since that is the only thing it does. The comment on updateItemType1 says "nickname" and needs to say "birthday". In BirthdayPickerDialog the call site has to use the new name.

The constants PAGE_SIZE (8) and TIMEOUT_SECONDS (60) are in fact used as the max lengths in UserSetNameActivity and UserSetDescActivity. I'm renaming them NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH with a matching comment and keeping the values as they are. Other uses of the old names probably exist and still need a look. A test should check two things: picking a date like 1990-05-01 updates the birthday and the age, and updateBirthday with a non-date such as "1990年5月" returns false and sends nothing.